The two share entry points, the assistant analysis share panel and the common web view screen, each go through their own headless share fragment, content model and statistics call. Both should use one shared share path instead. A saved result should open Android's own share sheet, with the file passed as a content URI that the receiving app may read. It should go straight to a chosen platform's app only when that app is installed. Share statistics should be recorded through one common call.

Today AssistantAnalysisShareFragment keeps a `ShareHelperFragment`. It adds the fragment without a container, tagged with the module name, and on a platform click calls `share(platform, ShareContent.Factory.create("", sharedPath))`. Only when the helper exists and a module was set does it call `SharePlatformStatistics.trackShare`. MakeupCommonWebViewActivity does the same job through a separate `SharePanel`, a `ShareDialog.Builder.OnPlatformClickListener` and `SharePlatformStatistics.record`. That means two headless fragments and two statistics entry points for one feature. I want one helper fragment, with a single `newInstance(module)` factory, that builds an ACTION_SEND intent itself and hands saved files out through the app's FileProvider.

I'm not keeping the old `ShareHelperFragment` and routing the web view through it, because its content model and its internals are what I'm replacing. So this file switches to `ShareHelper`, builds its parameters with `ShareParams.Builder.of("", sharedPath)` and records through `recordShare`. The null checks on `shareHelper` and `module`, the container-less add and the module-name tag all stay as they are, and the class comment gets updated to match. The new `share` returns false when the fragment is not attached, the path is empty, the file is missing or nothing can receive it. This caller ignores that result, and that probably still needs a look. The text passed in stays empty, so the share sheet gets no caption from here.

The web view screen, the dialog's listener type, and any other user of the removed classes or statistics methods must move over at the same time. A Robolectric test should check several things. The started activity is a chooser wrapping ACTION_SEND. It carries the guessed `image/jpeg` type and the given text. The stream is a `content` URI under the FileProvider authority, with the read-grant flag set. A platform such as WhatsApp is targeted directly only once its activity is installed and otherwise falls back to the chooser.